Three small bugs in the podcast player screen need fixing. If the activity shuts down while the audio or cache service is still connecting, that connection is never released. Tapping the repeat indicator always behaves as though repeat is off, so it cannot cycle past the first mode. When nothing is playing and no title or URI is known, the "listening to" text still shows with an empty value. Teardown should release pending connections, the repeat toggle should advance from the saved mode, and empty status should stay empty.

In teardown, unbindService is called only when audioServiceBound or cacheServiceBound is true. Those flags are set once onServiceConnected fires. The separate audioServiceBinding and cacheServiceBinding flags mark a bind that is still in progress, and in that state nothing gets unbound. The bind request stays registered and the connection probably leaks. I will make each guard also accept the binding flag. Both flags are already reset right after the unbind, so a later teardown will not unbind twice.

In the repeat-box click handler, the local repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I will read the current mode from the "REPEAT_MODE" key in the "com.mivorio.dev84358.app115045.SoundBoardActivity" shared preferences, defaulting to OFF.name(), and convert it with RepeatMode.valueOf. I am assuming setRepeatMode saves under that same file and key, and I need to check that. valueOf throws if the stored string is not a constant name, so the stored values must be written from name(). The neighbouring play-order branch also declares a local PlayOrder that looks unused. I am leaving it alone here.

In the status-text builder, result ends up as "" when there is no title and the URI is null, but it is still passed to getString(R.string.listening_to, ...). I will wrap only a non-empty result and update the format comment to match.

Tests should cover three things. The repeat toggle must move through the modes across taps once they are persisted. Destroying the activity mid-bind must unbind. A null item or URI must yield an empty string, not a bare "listening to" label.